In the grid of apps and effects, tiles sometimes show the wrong label and icon. This happens after scrolling, or whenever the grid reuses a cell that is already built. Each position should always show its own label and logo, whether its cell is new or reused. Otherwise users can tap a tile that reads as one item but opens another.

Right now `getView` in `EffectLabelAdapter` fills in the text, padding and logo only inside the `convertView == null` branch. When the grid hands back a recycled view, it is returned untouched. It still carries `labels` and `logoIds` from whatever position it was first inflated for, so the content is bound to the inflation, not to `arg0`. The fix is to keep the inflation, the blink animation setup and the shared `blinkAnimation` assignment inside the null branch. Then, after that branch, I look up the `grid_text` TextView and the `logo` ImageView on `convertView` and set the label, padding and image from `arg0` every time. A ViewHolder tag would save the `findViewById` calls, but the grid is small, so plain lookups keep this simple. The animation is still started only on first inflation, which I leave as it is.

A test should drive recycling directly, with no scrolling. It should get the view for position 0 with a null convertView, then pass that view back as the convertView for position 1. The `grid_text` of the result must equal the label for position 1. In the main activity's more-apps grid, that label is `appLabels[1]`.